A DAI source whose stream is made with the IMA core SDK cannot be played through the shared media source builder. Nothing on the DAI ad settings carries the stitched stream address that the ad server returns, or the ad parameters that go with it. The builder needs both to play the stitched stream with its ads, rather than only the plain content URL.

Today the DAI settings record what the stream request is built from: the asset key, the content URL and the delivery type. They also hold queryParams from the source. Once IMA answers with the stitched stream address, there is nowhere to put it. So the builder cannot tell whether DAI should drive playback, and cannot build the final URI.

I am adding a streamUrl field with a setter, and a getStreamUri that parses it with android.net.Uri. isDaiEnabled needs the ads to be on and also a non-empty stream address, so a failed request does not count as DAI playback. getAdParams returns queryParams, or an empty string when there are none, so the builder never appends null. The test should show that a requested address plays with the source's ad parameters appended after a "?". It should also show that a failed request goes from prepare to error.